EmptyIntentConfigurer in the shop_search package uses opaque package names (hy, ty, uy) and cryptic members (Intrinsics.g, Unit.a) in place of the standard Kotlin runtime types. This makes it hard to read and inconsistent with the sibling handlers. It should use the real Kotlin stdlib names and keep its behavior the same.

Right now EmptyIntentConfigurer imports Unit, Function1, Intrinsics and Lambda from the packages hy, ty and uy. Its invoke casts the argument to Intent, null-checks it with Intrinsics.g using the "$this$null" label, and returns Unit.a. What these names mean is unclear unless you already know they map to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. The neighbouring classes are getting the same treatment, SearchItemIntentConfigurer and SearchResultHandler among them. If this one is skipped, the package ends up with two vocabularies.

I am swapping the imports for the kotlin.* ones and the members for checkNotNullParameter and Unit.INSTANCE. I am not writing a hand-rolled null check, because that would drift away from the pattern the sibling classes now use. Behavior does not change: passing a null Intent must still throw, and passing any Intent must return Unit without adding extras. A test should pin down both cases.